The settings screen body and the player bar treat remembered callbacks for view-model actions oddly. Toggles such as Wi-Fi-only and incognito, and the clear-history button, first cast the remembered object to a reflective function type, then cast it again to the plain function type the component actually takes. This double cast adds a needless dependency on the Kotlin reflection interface and adds noise at every call site. It could also fail if the remembered value were ever a lambda that is not a function reference. Each callback should be held directly as the function type its consumer expects.

Right now each remembered callback in SettingsContent goes through the same steps. The composer returns an Object. If it changed, we build a FunctionReferenceAdapter or an ActionReference bound to the MusicViewModel method, such as setWifiOnly, setIncognito or clearRecent. We then cast it to KFunction and store it in a local, and at the call site we cast it again to Function1 or Function0. That is the type that androidx.compose.material3.a_2.a and MaterialComponents.textButton actually consume. The KFunction step adds nothing: the local is never used as a reflective function, only passed on after a second cast.

The fix is to cast the remembered value once, to the type the consumer wants. That means Function1 for the two switch handlers and Function0 for the clear-recent handler. Then the call passes the local straight through. After this the kotlin.reflect.KFunction import has no users in this file and can go. I could keep a cast to the concrete reference class instead. That would still tie the code to one implementation, and it is the same problem PlaybackSettingsCard has with FunctionReferenceImpl. Casting to the functional interface is the narrowest correct contract.

I am assuming that FunctionReferenceAdapter and ActionReference implement Function1 and Function0 respectively. The existing code already performs those casts at the call sites, so the runtime behavior does not change; the cast just happens earlier. The composer.end(false) calls that follow each cast stay where they are, so group structure is untouched. The same pattern shows up in PlayerBarContent for togglePlayPause and next, and in PlaybackSettingsCard for the autoplay toggle. I'll apply the identical cleanup there and drop their now-unused imports. Other screens using this remember-a-reference idiom probably need the same look.

For tests, I want to confirm three things. Toggling Wi-Fi-only and incognito still calls the corresponding view-model setters with the switch's boolean. The clear-history button still calls clearRecent. Play/pause and next still reach the view model. I also want to check that recomposition with an unchanged view model reuses the remembered instance instead of rebuilding it.